HTTP requests the app starts during one Robolectric test can still be running when that test ends. Their answers then arrive and get handled during the next test, which makes tests leak into each other and fail unpredictably. Every test should finish with none of the app's requests still outstanding, without each test having to remember to wait for them.

Today only AccountJobsTest deals with this. It has a private awaitRequests helper that reaches the static CLIENT field of RequestCall by reflection, takes the OkHttpClient's Dispatcher, waits with Screens.await until runningCallsCount() is zero, then calls Screens.idle so the queued callbacks run on the main looper. Every other test just ends with whatever is still in flight. So I am moving that logic into Screens as a public static quiet(), replacing the one call site in AccountJobsTest, and dropping the helper along with its imports. I could have left it per-test, but the point is that nobody should have to remember it.

The runner's afterTest therefore calls quiet. Screens has to be loaded through the test's sandbox class loader, or it would touch a different copy of the client and looper, so I call it reflectively from the bootstrapped method's class loader and report a failure inside quiet as an AssertionError. A test should cover a request that is still running when the test ends and check that its answer is handled before the next test starts.